The shared UI components each accept several names for the same parameter. Table takes onRow and onView besides onRowClick, empty besides emptyText, and emptyAction besides emptyContent, and Card, Modal and Page have similar alternates. Call sites pick names at random, which makes the code harder to read and search. Each component should expose one canonical name per parameter, and every caller should use it.

Table currently declares onRow defaulting to onRowClick, onView defaulting to onRow, empty defaulting to emptyText, and emptyAction defaulting to emptyContent. Only the last link of each chain is read: onView goes to TableGrid, emptyAction fills the empty box, and empty goes to Empty. So the canonical parameters work only because the defaults flow through. A caller that passes both onRowClick and onView gets onView, and nothing warns about the conflict. I want to delete the alternates and read onRowClick, emptyText and emptyContent directly. Keeping deprecated aliases is possible, but it would keep the confusing precedence, and every caller is in this project anyway.

Removing the parameters turns every call that uses them into a compile error, which is the point: the compiler shows me every site to update. RecordList, the Payslips table and StatStatement use onRow, empty and emptyAction, and they switch to the canonical names. I am doing the same for Card (action and right become actions), Modal (footer becomes actions, onClose becomes onDismiss), Page (kicker, badge and desc go away), and Col, Input and boxed. Their callers probably need checking too. Behaviour should stay the same. A test should pin that onRowClick fires on a row tap, and that the empty state shows emptyContent when it is given and emptyText otherwise.